The user profile screen wires its two network subscriptions (profile load and created-card fetch) with inline lambdas and method references. The new setting screens use factory-provided callbacks instead. This fragment should follow the same convention so the screens stay consistent, while keeping its current behaviour.

Right now the fragment subscribes to getUserProfile with this::setResult and an empty throwable lambda. It subscribes to getCreatedUserCard with this::gotoCreateCard and another empty lambda. The new setting activities (TradeResetActivity, ChangeProfileActivity, PhoneChangeActivity) pass callbacks from per-class $$Lambda$N.lambdaFactory$ calls. They back these with static access$lambda$N helpers that forward to instance methods. I'll switch the fragment to that scheme and not leave it as the one inline holdout. The naming is unusual, but it matches the rest of the setting code.

The success factories take the fragment instance so they can reach setResult and gotoCreateCard. The error factories take no argument, so they cannot touch the fragment at all. The fragment probably needs matching static helpers, and the four factory classes must exist for the project to build. That needs a look. The else branch that opens the login screen when there is no session stays as it is. A test should check that a successful response still reaches setResult and gotoCreateCard, and that a failing call does not crash the fragment.